DocSignal and the other signal types and selectors take their JSON payloads as an unclear type, uo.n_2. That makes the signatures hard to read and ties callers to that name. They should accept Gson's JsonObject directly so message payloads use one standard, recognisable type throughout.

DocSignal has two constructors. One passes a uo.n_2 payload, the offset timestamp and the message type straight to Message2. The other copies docId and the other doc fields from an existing DocSignal, takes that signal's messageType, and uses a new payload and both timestamps from its arguments. DocSignalSelector builds signals both ways, including from the object that PBJsonUtils.toJsonObject returns. So the parameter type has to match what Message2 and that helper now produce. The same unclear type also shows up in every selector's doSelector and in the other Message2 subclasses, so changing it in one class alone would not compile.

I am switching the parameter to com.google.gson.JsonObject in both constructors and importing it. I am leaving the call sites' accessor calls (P, T, r, and so on) unchanged, and I still need to check that they resolve on JsonObject. Message2's own constructors and BaseSignalSelector.doSelector have to change along with this. A test should build DocSignal both ways and check that the doc fields, messageType and timestamps carry over.